The session manager's getUserDetails() hands back a raw HashMap. Every caller therefore has to cast each value it reads with (String). The wallet screen does this for the user id, the mobile number and the stored wallet and UPI request times. The withdrawal screens, the home screen balance and the request parameter setup do the same. The casts are noise, and they hide type mistakes until runtime while the compiler warns about raw types. Callers should be able to read these session values as strings directly, with no casts and no change in behaviour.

Today SessionManager.getUserDetails() is declared to return a bare HashMap, even though the method builds a HashMap<String, String> internally and fills it from SharedPreferences strings. Because the declared type is raw, get() yields Object. In the wallet activity I have to cast to String when I read "id" to take its last two characters, when I read "time_wallet_request" and "time_upi_request" to decide whether a countdown is running, and when I pass "mobile" as the customerMobileNo extra to PaymentActivity. The same cast pattern repeats in the withdrawal screens, HomeActivity.setBalance and VolleyApi.

The cleanest fix is at the source. I will declare the return type as HashMap<String, String>, which matches what the method already constructs. I could have kept the raw return and centralised the cast in a helper, or added per-key getters. Both add API surface for no gain. Generifying the signature is a one-line change, and it lets the compiler check every call site. After that, every (String) cast at the callers is redundant, and I drop them in each file so the code reads plainly.

Behaviour should not move. The values were always Strings, so the casts never failed and removing them changes nothing at runtime. One call needs a moment's thought: intent.putExtra("customerMobileNo", ...). With the cast gone, the argument's static type comes from get() on the typed map, so it is still String and overload resolution still picks putExtra(String, String). PaymentActivity should therefore keep reading it as a string extra. VolleyApi's params.put calls and the string concatenation in setBalance are likewise unaffected. The null risk is unchanged: the session manager's doc says it supplies defaults such as "-1" and "". Any key it does not populate would still come back null, exactly as before.

Since this is a type-level cleanup, the main check is that the project compiles with all casts removed. I should also grep for any other caller of getUserDetails() that casts or assigns to a raw or Object-typed map. A small test can pin down that getUserDetails() returns the expected defaults, "-1" for id and "" for the request times, when preferences are empty. It should also confirm that the wallet screen still keys its countdown decision off an empty time_wallet_request.